Opening an ask-government post from its list into the news detail screen does not show the right article. The post reaches the detail screen as a serialized object under the "dorveVoBean" extra, not as a plain id. The screen only reads integer ids (news_id, theNewsID, fileId, newsid), so it ends up without a usable article id. Tapping such a post should open that post's article, with its comments, praise and sharing, like any other news item.

Right now parseArguments in NewsDetailActivity works out newsId from a chain of getInt fallbacks: news_id, then theNewsID, then fileId, then newsid. Everything else (column_id, countPraise, theTitle and so on) is read after that. A caller that passes only a DorveVoBean under "dorveVoBean" matches none of those keys, so newsId falls through to the last getInt default, probably 0, and the screen loads nothing useful. I think the cleanest fix is to read the serializable bean in the detail screen and take its getFileId() as the id. Changing every ask-government caller to unpack the id first would touch more places, and some of them may need the whole bean anyway. I also update the class comment so the accepted extras are listed.

For ordering, I let the bean override whatever the int chain produced, and only when the bean is present. Intents that carry no bean keep their current behaviour. If a caller sends both an int id and a bean, the bean wins. That seems right, because the bean is the more specific source. The cast assumes the extra really is a DorveVoBean, and I should check that the class is Serializable. A test should launch the detail screen with only a dorveVoBean extra and check that the article for that bean's fileId loads. Another should check that a plain news_id launch still works.